In the "reply from me" list, a failed load-more wipes out every page already loaded and puts the placeholder image over an empty list. So one flaky request while scrolling throws away everything the user has seen. Separately, when a refresh comes back with no rows, the old rows stay on screen instead of giving way to the empty-state image. The thumbnails inside each reply's image grid and the reply avatars also interfere with each other's default placeholder images. Errors on load-more should keep earlier pages, refreshes should reflect the new result, and each image kind should keep its own placeholder.

Today the error path for the list load (request code 0) always calls mList.clear(), notifies the adapter, and makes mNullImageIv visible, whatever kind of load failed. That matches the comment "every rows-loaded-so-far entry is dropped, including earlier pages", but it's wrong for paging. A failed load-more should just toast and stop loading. Only a refresh failure should drop the old rows. The fragment already tracks isRefresh, so I can gate the clear on it. After that, the placeholder visibility has to follow the actual list state, VISIBLE when mList is empty and GONE otherwise. If I left it forced VISIBLE, it would sit on top of kept rows. I still set the background resource and call stopLoad() as before.

setNullDataImg has the mirror problem. On a page with no rows it only checks mList.size() == 0. A refresh that returns nothing therefore keeps the stale rows and goes down the "data has ended" branch with the finished footer. For a refresh, no rows means the list really is empty now. So I clear mList and notify mAdapter first when isRefresh is set, and then the existing empty check shows the no-content image. Load-more behaviour is unchanged: an empty page with existing rows still shows the finished text and re-enables the pull.

The image problem comes from a shared field. The reply adapter's constructor assigns the fragment-wide mImageListLoader with the avatar placeholder. Every GridViewAdapter built in convert then reassigns that same field with the thumbnail placeholder, so the last writer decides the placeholder for both avatars and grid images. I could build two fragment-level loaders up front, but giving GridViewAdapter its own private loader field is the smallest, most local fix. It keeps each adapter self-contained, and the avatar loader is never touched again after the reply adapter's constructor. The cost is one loader per grid adapter. That was already happening, since each constructor created a new ImageListLoader anyway. The comments on the listener, the reply adapter constructor and setNullDataImg need updating to match.

Edge cases: a refresh that fails while the list is already empty still shows the placeholder, because the empty check covers it. Whether isRefresh is set correctly before each request, and reset on both the success and error paths, still needs a look in the refresh and load-more callbacks. Otherwise the gating could misfire.

Tests should pin down four things. A load-more error with existing rows keeps mList intact and hides the placeholder. A refresh error clears the list and shows it. A refresh that returns no rows clears the list and shows the no-content image, while an empty load-more page keeps the rows and shows the finished footer. Grid images use the thumbnail placeholder and avatars keep the avatar placeholder, even after many grid adapters have been created.